HomeFragment has misspelled and unclear names around its "only one user action at a time" guard and the identification result. The field holding the guard is spelled isInHabdle, and its public getter is isHadlingUserAction. In the identification success path, the user's active or inactive status sits in a local variable called plenty, and its comment speaks of 1 and 0 rather than the named constants. The code should read clearly and spell these names correctly, so that maintainers can tell what each value means. Behaviour must stay exactly the same.

In HomeFragment a boolean field, isInHabdle, guards onClick. The switch over view ids runs only when isHadlingUserAction() returns false. The synchronized getter isHadlingUserAction and the setter setHandlingUserAction both access that field. onActivityCreated resets it to false. The names are misspelled, and they don't match the setter, which already uses the word handlingUserAction. Someone searching for "handling" will miss the getter, and "Habdle" means nothing at all.

I'll rename the field to handlingUserAction and the getter to isHandlingUserAction. That lines them up with setHandlingUserAction and its parameter. The parameter shares the field's name, so the setter has to assign through this.handlingUserAction. Leaving it as a bare name would assign the parameter to itself, which compiles but quietly does nothing. That is the one trap in this rename. Both methods stay synchronized and keep their return and parameter types, so the locking and the semantics don't change.

In the identification success branch, the local plenty holds DataUtility.ACTIVE, or DataUtility.INACTIVE when result.getStatus() equals Response.STATUS_USER_INACTIVE, and is then passed to DataUtility.saveUser. I'll call it userActiveStatus and reword the comment so it refers to the constants, not to raw 1 and 0. The comment's mention of status 29 can stay. Related renames such as rewardIds and consumerId are being made elsewhere in the same cleanup, so this fits in with them.

isHadlingUserAction is public, so I still need to search the project for other callers and update every one, or the build breaks. Reflection or string lookups are unlikely, but I'll grep for the old spelling anyway. No test should notice a difference. A useful check is that after setHandlingUserAction(true), isHandlingUserAction() returns true and onClick ignores clicks. After setHandlingUserAction(false) it returns false again. That check specifically catches a self-assignment mistake in the setter. Saving the identification result should still store INACTIVE for the inactive status and ACTIVE for any other status.